Robolectric tests that use the AppRule test rule leak state into each other. A static factory held by AppContext survives from one test to the next, so a later test's Application can pick up an earlier test's factory. Each test should start from a clean app context, the way a fresh process would.

AppRule sets up a Robolectric application and a StubServer for each test, and its after() currently only stops the server. On a device, a new process would drop AppContext's static state, but under Robolectric every test runs in the same JVM. The static field named "factory" therefore keeps whatever the previous test's Application stored in it. The next test's Application probably finds it already set and reuses it, which couples the tests to each other and makes results depend on test order.

I'll clear the field in after(), once the server has stopped. I use reflection because AppContext is production code and probably offers no reset method, and I don't want to add a test-only API to it. If the field is renamed or removed, the reflection fails; I rethrow that as an AssertionError so the failure is loud instead of silently skipped. A good test runs two tests in sequence and checks that the second one gets a newly built factory, not the first test's instance.